When the app restores saved language choices from stored records ("***to123", "***from123", "***cg123"), the local variable that holds the parsed index is named `parseInt`. That is the same name as the method that produces its value, so the code is harder to read and easy to misread as a method call. The same kind of unclear naming shows up in the startup code that restores the contact preference flags. The goal is clearer local names that say what each value means, with no change in behaviour, so later edits to the selection-restore logic are less error-prone.

In several places the dispatch thread restores a saved list selection. It checks `TtsPlayer.hasRecord` for a key such as "***to123", "***from123" or "***cg123". It parses the stored string with `Integer.parseInt`, builds a boolean array the size of the target list (`toLanguageList`, `fromLanguageList` or `languageList`), sets that one position to true, and passes the array to `setSelectedFlags`. Each block sits in a try/catch for `Exception`, so a bad or out-of-range record does not break the flow. The local holding the parsed number is called `parseInt`, which is the same name as the static method on the line that assigns it. It compiles, but a reader has to stop and work out which `parseInt` is meant.

The fix is purely a rename. The value is a saved list index, so I'll call it `savedIndex` in all five spots: the "to" and "from" restores near the top, the second "from" restore, the "to" restore further down, and the "***cg123" restore. I could pull the repeated logic into a shared helper, since the code clearly suggests one. That would mix a refactor with a readability pass, though, and would touch the exception handling around each block. I'd rather keep this change small and obviously behaviour-preserving, and leave consolidation for a separate change.

Edge cases stay as they are. A non-numeric record or an index past the end of the array still throws inside the existing try, and it is caught exactly as before. I'm not changing the record keys, the array sizing or the order of calls. Because the new name is used consistently within each block, no stray reference to the old name can remain and compile to something unintended.

The startup thread has the same kind of problem: the string read from the "ccg" record is named `interac`. It holds one character per feedback choice, with '1' meaning selected, so `contactFlags` describes it better, and I'll rename it in both places it is used. No new tests are strictly needed. If anything, a test should pin down that a stored index still restores exactly that one selection in each list, and that a malformed record still leaves the selection alone without an error escaping.